The response adapter for GroupGuestListContactsMutation in the gateway adapter package is built on an unclearly named helper layer. It uses ResponseAdapter, JsonReader2, JsonStreamWriter, CompositeHelper, ChannelFlows.shortPool and Errors, all imported from a package called `unnamed`. The other generated adapters are moving to the Apollo Kotlin api (com.apollographql.apollo3.api). This one should move too, so the whole set compiles against one runtime. It should behave as it does today: the same fields in the same order, and required fields still fail when they are absent.

This object holds three nested adapters: Data, GroupContacts and Group. Data reads "groupContacts", GroupContacts reads "group", and Group reads "id". Each one loops on `reader.selectName(RESPONSE_FIELDS)` and sends index 0 to a nested reader. For objects that reader is `CompositeHelper(X, false)`, and for the id string it is `ChannelFlows.shortPool`. Any other index ends the loop. Every one of these fields is required, so an absent value goes to `Errors.missingField(reader, name)`. Writing mirrors reading: `writer.name(...)` and then the nested toResponse.

The problem is only where these types come from. The sibling adapters, such as GetContactsByContactCollectionQuery, UpdateAnnouncementBannerMutation and FindInviteQuery, are switching to Apollo's Adapter, JsonReader, JsonWriter, ObjectAdapter and the scalar adapters. If this file stays on the `unnamed` types, the project keeps two adapter hierarchies. Nothing here could then be handed to Apollo code that expects an `Adapter<T>`.

The mapping is nearly one to one. ResponseAdapter becomes Adapter, JsonReader2 becomes JsonReader, and JsonStreamWriter becomes JsonWriter. CompositeHelper(X, false) becomes ObjectAdapter(X, false), which keeps the same flag. The id is a non-null String with no JSON null check, so ChannelFlows.shortPool becomes StringAdapter. The siblings use StringAdapter for required strings and the Nullable variants elsewhere, which fits. I considered keeping a small shim named Errors.missingField that delegates to Apollo. A shim would just keep the `unnamed` package alive, though. Instead I throw `IllegalStateException("Field <name> is missing or null")` inline. That keeps the fail-on-absence behaviour and drops the dependency.

The exception type may differ from whatever Errors.missingField raised before. Callers that catch a specific exception type probably need a look. The message also no longer carries the reader's position. The required-field semantics stay as they are: there is still no peek for JSON null on these fields. An explicit null for groupContacts, group or id goes to ObjectAdapter or StringAdapter, and I expect that to throw rather than yield null. I should check that this matches the old helpers. The existing comments about required fields and the braces written by the caller still hold and can stay. The fromResponse and toResponse signatures keep their shape, so only the parameter types change. One more thing to confirm is that ObjectAdapter with `false` handles beginObject/endObject the way CompositeHelper did. The toResponse comment in Data depends on that.

The other adapters in the gateway and ceremony packages change along with this file. JsonToken.NULL becomes JsonReader.Token.NULL, and CollectionUtils2.listOf becomes plain listOf. The generated operation classes, and anything that calls these adapters, also need to stop importing `unnamed.*`. The build should then have no remaining references to that package.

A test should round-trip a sample response of the form groupContacts → group → id through Data.fromResponse and Data.toResponse using Apollo's JSON reader and writer, and check that the output matches the input. It should also pin the failure cases. A missing "id", a missing "group" or a missing "groupContacts" each throws IllegalStateException whose message names the field. An explicit JSON null for any of them also fails instead of producing a partial object.